The bill navigation content does not compile. It builds the two remembered navigation callbacks, the ones created with tags 2 and 3, from `navStore`, but the variable's declared type does not match what the callback constructor expects. The file needs to build again without changing navigation behaviour.

Inside `BillNavContent`, each of the two remembered lambdas is created only when `composer.changed(navStore)` reports a change or the slot is still `ComposerEmptySlot.EMPTY`. Otherwise the stored instance is reused, so the screen sees a stable `Function1` across recompositions. The trouble is the constructor call. `NavigationCallback` probably takes the more specific store type `n6.i0_2`, while `navStore` is declared with a broader type, so passing it as-is fails type checking. The name `n6.i0_2` is unclear, but that is the type the constructor needs.

The smallest fix is an explicit cast to `n6.i0_2` at both construction sites. Widening the constructor's parameter type would be the other option, but it could affect other callers, and I still need to look at whether any exist. The remember/changed logic and the tags 2 and 3 stay as they are. I should also check that `navStore` really is an `n6.i0_2` at runtime, or the cast will throw. A test should confirm that both callbacks still navigate correctly and that each stays the same instance across recompositions while `navStore` is unchanged.